The test that checks a transfer without a target house is refused (jobs J41, J42, J43 and J70) does not start those screens the way a user does. It builds each submit screen's intent by hand and feeds every screen the same made-up sow, even where that kind of pig would never reach the screen. So the test can pass while the real path from the menu is broken. It should reach each submit screen from its menu entry, through its query screen and a typed-in ear tag, using a pig that screen really accepts. The same refusal messages should appear, and nothing should be sent.

Today `transferWithoutHouseRefused` makes one bean with `pig("pig-002", "S1002", "producted_sow", "h-01")`. It passes that bean to `startWithPigs` for each of `TransferBoarSubmitActivity`, `TransToBornActivity`, `TransToMateActivity` and `NurseryToFatteningSubmitActivity`. `startWithPigs` puts together the extras the ear-tag page would send: a fixed date of "2025-11-02", type "2", and the first pig's type. The test then presses `rb_submit` and checks the toast. The weak point is that the intent is made up. A producted sow is sent to the to-born and nursery-to-fattening screens, and neither query would ever give one to them. If a query screen changed the extras it sends, or stopped finding the pig, this test would still pass. The test proves less than its name claims.

The file already has what I need to do it properly. `TestBackEnd.fromMenu` opens a query screen from the main menu, and `typed` types an ear tag on the query's manual-input page with `DifBoarInputManualActivity`, confirms it, and returns the submit screen that opens. I use those. For the boar transfer (种猪转群) and the weaned-sow-to-mating screen (断奶母猪转配怀) I type S1002. For the to-born screen (待产母猪上产床) I type S1001, because that is probably the seeded sow its query lists, not S1002. For J70 I type S1004, the reserve pig `nurseryToFattening` already uses.

J70 is the odd one. Its menu entry opens `NurseryToFatteningUpcomingActivity`, not a query screen. The test has to click `tv_customize`, wait for `NurseryToFatteningQueryActivity` to start, and open it before typing. `nurseryToFattening` already does all of this inline. Copying it would put the same four lines in two places, so I move it into an instance helper, `toFattening(earnock)`, that returns the submit screen. It has to be an instance method because it uses the `main` field. `nurseryToFattening` then calls it with "S1004" and carries on as before. It still waits for `tv_batchUser` to show 李饲养员 before picking the house. In the refusal test I submit right away without waiting for the batch leader. That seems fine, because the house check should run first whatever the batch data, but it is worth watching if the test turns flaky.

The toasts stay as they are: 请选择转入舍 for the boar transfer and J70, and 请选择转入舍和单元 for the to-born and to-mating screens. The final check that `boar/transfer` has no server records stays too. Once the screens come from the menu, that check means more, because the query screens' own calls have really run while nothing was posted for the transfer. Calling `fromMenu` four times in one test assumes each call goes back through the main activity cleanly. I should confirm that with the test in `TestBackEnd` before relying on it.

After this, `pig`, `scanned` and `startWithPigs` are no longer needed by this test. They are package-visible statics, and a cross-farm test probably still builds its start with them. So I leave them in place and only change their doc comments to say they are kept for `CrossFarmJobsTest`. That way nobody deletes them as dead code. I do not touch the helpers themselves.

What the test should now make certain of is this. Each of the four screens, reached the way a user reaches it and holding a pig its query really returns, refuses to submit without a target house. It shows the right message for that screen and sends nothing to the transfer endpoint. The J70 flow and its record listing should stay exactly as `nurseryToFattening` checks them now.